This view holder calls Kotlin runtime helpers through short, unclear names such as kotlin.h0.d.l_2 (with methods f and g) and kotlin.c0.o_2 (method Z). That makes the null checks and the payload handling hard to read, and it ties the code to names that are not the normal public Kotlin library API. The class should use the standard Kotlin library API directly, and binding behaviour must not change.

Today getContext passes itemView and its context to l_2.f, with messages that read like source expressions ("itemView", "itemView.context"). bindBaseItem and the constructor pass their parameters to l_2.g, with messages that are the parameter names. bindBaseItem takes the first payload with o_2.Z. From how each is used, f matches Intrinsics.checkNotNullExpressionValue, g matches Intrinsics.checkNotNullParameter, and Z matches CollectionsKt.firstOrNull. The comment says only the first payload counts and that anything other than a Bundle gives a full rebind, so Z has to return null for an empty list. That is firstOrNull, not first, which would throw. I am swapping the imports and call sites one for one. Renaming by hand inside the class would leave the other users of these helpers unchanged. The same sweep is probably needed wherever l_2 and o_2 still appear, because the sibling classes already get the same treatment.

I am keeping the constructor order as it is. binding.K() still runs as the argument to super, before the binding null check, and cleaning up names is not the place to restructure that. Tests should cover three payload cases: an empty list, a first element that is not a Bundle, and a Bundle as the first element. The first two should give a full rebind and the third a partial one. Tests should also check that a null baseItem or payloads fails with a message naming that parameter, and that getContext returns the itemView's context.